Buying premium, whether the one-time "get_premium" product or the premium subscription, marks the app as premium but still leaves ads showing. Only the separate "remove_ads" purchase turns ads off. Users who paid for premium reasonably expect an ad-free app, so premium should also make the app ads-free. Separately, the premium offer screen does not show what Google Play actually charges for the subscription. Once billing is connected, the offer should display the subscription's real localized prices: the introductory price and the regular price. That way users see accurate amounts before they buy.

When the billing connection succeeds, SessionManager restores in-app and subscription purchases and does nothing more. Each completed purchase goes through one branch that sets a flag. "remove_ads" sets IS_APP_ADS_FREE. PRODUCT_PREMIUM and SUBSCRIPTION_PREMIUM set only IS_APP_PREMIUM. That is why a premium buyer still sees ads: the ad code probably reads IS_APP_ADS_FREE, and premium never writes it. Nothing in this class fetches prices either, so whatever the premium offer shows must come from somewhere other than Play.

For the ads problem, I could change every place that decides whether to show ads so it also checks IS_APP_PREMIUM. That spreads the rule across other code, and I would need to find all of those places. I would rather write IS_APP_ADS_FREE as true in the same premium branch that sets IS_APP_PREMIUM. The ad code keeps reading a single flag. Restored purchases probably pass through the same handler, so existing premium owners should become ads-free the next time billing connects. I want to confirm that restorePurchases really routes through it. I will also update the class comment so it states that premium means premium and ads-free.

For prices, the natural moment is right after the two restore calls in the successful setup callback. I will add loadSubscriptionPrices, which queries product details for SUBSCRIPTION_PREMIUM as a SUBS product. The purchase path already builds a QueryProductDetailsParams inline for a single product. Rather than copy that block, I will move it into a small static productQuery helper and use it in both places. The purchase path keeps the same behaviour, just through the helper.

The prices come from the subscription's first offer and its pricing phases. The first phase is the discounted price and the last phase is the full price. These feed setPrimaryPrice and setSecondaryPrice on PriceConfig.instance, which the premium offer presumably observes. I still need to check that PriceConfig exists in app.mvvm with those setters. If the response code is not OK, the list is empty, or the offer details are null or empty, I return without touching the prices, so the offer keeps whatever it showed before. If an offer has only one phase, both prices will be the same, which is acceptable. The callback may not run on the main thread, so I need to check that PriceConfig is fine being updated from a background thread, or whether it should post its value.

The class comment should also say that prices appear only once the service connects. Before that, the rule is unchanged: no purchase completes and no flag changes. The early return in the purchase path when billing is not connected stays exactly as it is.

The test should pin down the flag behaviour, since it is easy to exercise without a live billing service. Under Robolectric, I will build a SessionManager on the application and feed onPurchasesUpdated an OK result with a single "get_premium" purchase. The purchase will be in the purchased state and already acknowledged, so the test does not reach the acknowledge call. Then I will read back through AppConfig and assert that both IS_APP_PREMIUM and IS_APP_ADS_FREE are true. The existing test, which checks that nothing is set while billing is unconnected, should keep passing. That guards the other half of the documented contract.